Several call flow tests spell out the same answer sequence by hand. The woman taps 接听, the test waits for the backend to report the call as accepted or joining, the man fetches his join credential, and the test waits for the 挂断 button. Each copy is free to drift on its own, and a future change to how answering works would have to be made in every place. The tests that need an answered call should share one definition of "she answers and the call screen is up". That keeps them consistent and short.

The session-loss test and the paid-voice-call billing test both start from incomingCall(), which returns the man's SecondClient and the call id. They then repeat the same four steps. First they tap 接听. Next, flows.until waits up to 15_000 ms for backend.calls.single { it.id == callId }.status to be "accepted" or "joining". Then the man POSTs to api/v1/calls/$callId/join-credential, and finally the test waits up to 15_000 ms for 挂断. After that the two tests diverge. One checks CallForegroundService.currentCallId and revokes tokens. The other waits for "connected", sleeps, and hangs up.

I'll pull those four steps into a private helper in the test class that takes the man and the callId. incomingCall() already returns exactly those two values, so each call site stays a single line. I'll leave the billing test's extra wait for "connected" at its call site rather than fold it into the helper. The session test only needs the call screen to be showing, and tightening the shared step could change what that test exercises. The helper's contract is "she answered, the man joined, the call screen is up", and nothing stronger. A similar cleanup in the start-jobs test replaces its inline sign-in and profile setup with a shared availableWoman() flow, in the same spirit.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass with identical timeouts and status sets. The decline test doesn't answer, so it stays as it is.